The abnormal-voltage notification check repeats the 6–18 V range that showAbnormalNotification already applies on its own. Because the two are written separately, they can drift apart. If they did, the interval timestamp could be saved for a notification that never appeared, and the next warning would be held back. The caller should start the interval only when a notification is actually shown.

Right now the caller compares voltage against 18.0F and 6.0F itself, then calls showAbnormalNotification. That method runs the same comparison again and returns early when the voltage is out of range. After the call, the caller writes abnormal_notify_time. The two range checks agree today, but nothing ties them together. The comment above the caller already says an unshown voltage should leave the interval unstarted, and right now that only holds by coincidence.

I'll make showAbnormalNotification return a boolean. It returns false on the early out-of-range return and true after the notify step. The caller then drops its own comparison and stores the time only when the call returns true. Because && short-circuits, the enabled flag and the interval are still checked before the method is called, so the existing gating order stays the same. The method still returns true if nm is null, which counts as "shown" and is the same result as today. Other callers of showAbnormalNotification probably ignore the return value, but I still need to check them. A test should confirm that voltages just outside 6 and 18 do not update abnormal_notify_time, and that 6 and 18 themselves do.